Acknowledging mail currently confirms a fixed pair of ids instead of the mail the player actually saw. The game can also be told to show mail before the fetched mail is stored. The wanted behaviour is that acknowledging confirms exactly the fetched mail ids. It should skip the call if there is nothing valid to confirm. The game should be notified only once the mail data is ready.

Right now AckMail passes a hard-coded new int[]{1, 1} to ackMail. Whatever the server delivered, we confirm id 1 twice and never the real mail. A mail with id 7 would stay unacknowledged. The ids are already in mailsJsonString, so I'll parse it as a JSONArray and collect each object's "id" with getInt. If the string is null, not an array, or an entry lacks an integer id, I log and return without calling the service. Confirming a partial or made-up list would be worse than confirming nothing.

In the fetch callback, EvalString("lookMail", "") fires before mailStr is assigned. Script code that reacts to lookMail by reading the mail could see the stale value. Moving the call after the assignment fixes that. The comment's rule still holds: only a non-empty list replaces mailStr. The test should use a mail id other than 1, such as 7, so acknowledging that exact id is pinned down. It should also keep checking that lookMail("") is the one script call. An empty mailbox should still keep the last mail.